When the file list is sorted by size, it puts the largest files first. The media store queries that back the category views return files smallest first. The same sort option therefore orders files differently depending on where the list comes from. Sorting by size should go smallest first everywhere, so the order stays the same across views.

In FileSortHelper, cmpSize compares object2.fileSize against object1.fileSize, which orders files largest first, and it falls back to compareNames when the sizes are equal. The class comment also documents "largest first". The media store queries order by size ascending, so a list built through this comparator disagrees with one that comes straight from a query. I am making the comparator the one to change, not the queries. Size is the only one that breaks from them. The fix is to swap the arguments to Long.compare and rewrite the comment so it says the ordering matches the media store.

Folders still come before files, and that is probably handled in FileComparator rather than in doCompare. The name tiebreak for equal sizes stays as it is. A test should sort a few files of different sizes and check they come out smallest first, check that two files of equal size fall back to name order, and check that folders still come first.